The wallpaper grid crashes when the stored custom wallpaper file has been deleted or cannot be read. Opening the list should not crash in that case. The add tile should simply keep its placeholder image.

A second problem: the 4D and live tiles sometimes appear without their corner badge. This happens when a row that earlier showed a tile with the badge hidden is reused for them. Types 2 and 3 should always show their own badge, however the grid recycles rows.

When the adapter binds the add tile with a stored custom path, it calls BitmapFactory.decodeFile(path). It then reads getWidth and getHeight and builds a 360 by 640 scaled copy with a Matrix and Bitmap.createBitmap. decodeFile returns null for a missing or undecodable file, so the first getWidth throws a NullPointerException and the whole list dies. I want to guard the scaling: resizedBitmap starts out null and is only built when decoding succeeds. I keep the single requestManager.asBitmap().load(resizedBitmap) call rather than adding a separate early-return path. Glide probably treats a null model as a failed load and falls back to the placeholder. I still need to check which placeholder or error drawable is set on that request, so the tile looks right and not blank.

The badge issue is a view-recycling problem. For type 2 and type 3 the code only swaps the image resource on leftFlag and never touches its visibility. The else branch handles the add tile, whose delete badge depends on a stored path, so it probably hides leftFlag in some cases. A recycled holder then carries that hidden state into a 4D or live tile. Setting leftFlag to VISIBLE in both branches makes each bind fully decide the badge state.

A test should point the stored custom wallpaper path at a file that does not exist. It should then bind the grid and check that there is no crash and the add tile is still there. A second check should bind an add tile with its badge hidden, rebind the same holder as a type 2 or type 3 material, and assert that leftFlag is visible with the right drawable.